The code has misspelled identifiers that make it harder to read and search. In Vumetro the constructor parameter is written "mainativity" while the field it fills is "mainactivity". Similar slips exist elsewhere, such as "baseNotificatiosActual" and "baseApplWidth" in Actual and the "mainativity" field in Selector. The names should be spelled consistently, and behaviour must stay exactly the same.

In Vumetro the constructor takes `final Activity mainativity` and assigns it to `this.mainactivity`. It then uses the misspelled parameter directly to look up `R.id.vumetro`. Inside the Runnable posted to `handler`, it uses the parameter again to find `R.id.base_music` and to build the `barra` View. Because only one letter separates the two names, it is easy to miss that the local parameter, not the field, is what gets captured. Anyone searching for "mainactivity" misses these uses.

I am renaming the parameter to `mainactivity` so that it matches the field. Once renamed, the parameter shadows the field in the constructor, so the assignment has to keep its `this.` qualifier. The later uses, including the one inside the anonymous Runnable, keep resolving to the final parameter, which holds the same object as the field. Behaviour does not change.

I am also fixing the same typos in Selector's field and constructor, and in Actual's `baseNotificatiosActual`, `notificatiosActualLayoutParams` and `baseApplWidth`. Only Java identifiers change; resource IDs such as `R.id.baseNotificationsActual` stay as they are. A successful compile plus a quick launch that shows the vumeter bar should be enough to confirm nothing moved.